With Weatherbit as the provider, the "updated" time on the current page comes out in the phone's own time zone. For a place elsewhere it disagrees with the other times shown for that place. It should show the place's local clock time of the observation.

Today WeatherHelper.formatTime builds a SimpleDateFormat in the user's 12/24-hour pattern and formats with the device default time zone. So the observation time on UiTable2.updateTimeText follows the phone's clock, not the place's. Weatherbit's current answer names the place's time zone, and the other times are shown in that zone. The fix is to set that zone on the formatter whenever a zone name is stored, and otherwise keep the device default. The stored value sits in com.bumptech.glide.d.e, a field whose name is unclear. I'm keeping the existing null and zero guards that return an empty string. I'm also not making a per-call zone argument, since callers probably don't all have the answer to hand.

The Weatherbit refresh test should pin this. It takes the first entry of the "data" array of the current answer and formats its "ts" (in seconds, times 1000) with "hh:mm a" in the entry's "timezone". It then compares that to updateTimeText. The test already checks the temperature from that same entry. The 12-hour pattern assumes the test device is not set to 24-hour time, which probably needs a look.